The serializer setup code declares its subclass arrays and class parameters with a `KClassArray` element type, yet the entries are plain Kotlin class references and the serializer APIs want `kotlin.reflect.KClass`. Probably this blocks compilation or fails type checks. Polymorphic and sealed serializers should be built from arrays typed as `kotlin.reflect.KClass`, so that encoding and decoding work again.

In this factory, case 25 builds a `PolymorphicSerializer` for `SelfDeletionTimerEntity` from the serial name, the base class, an array of subclass references (`Disabled`, `EnabledState`, `EnforcedDuration`), a parallel `KSerializer` array and an empty annotation array. The array is declared as `new KClassArray[]{...}`, yet every element comes from `Reflection.classOf(...)`. That name is unclear. It does not match what the elements are, and probably not what the constructor expects either. The fix is to type the array as `kotlin.reflect.KClass[]`. I write the fully qualified name on purpose, because some files already import an unrelated `KClass` (for example `KClass classOf = ...`), and the qualified form avoids a clash there.

The same mistaken type appears in many other places, so they must be fixed together. These include the sealed and polymorphic serializer builders, `getKClass` in `PolymorphicValueSerializer`, the `getSerializer` and `getParameterizedSerializer` parameters in `CachingSerializerResolver`, and the route set in `TypeRegistry`. I only change the declared type. The order and pairing of subclasses and serializers must stay exactly as they are, because decoding relies on them matching index by index. A test should round-trip each `SelfDeletionTimerEntity` variant and confirm that the subclass at each index pairs with the right serializer.